The static factories on DatePickerDialog, CarTypeDialog and DisplacementDialog are named `show`, but they only build the dialog. Callers still have to display it themselves, which misleads readers. The factory names should say that they construct a dialog, so the call sites read correctly.

Each of these dialogs has a static `show(...)` that builds and configures a dialog. CarTypeDialog's own doc says it is "built but not shown", and DisplacementDialog's says "not yet shown". So ChooseCarTypeActivity and MaintenanceListActivity write `X.show(...)` and then call the instance `show()` on the result. Reading `DisplacementDialog.show(...)` followed by `displacementDialog.show()` suggests the dialog is shown twice. The static name also sits awkwardly beside Dialog's instance `show()`. I could make the factories really show the dialog instead. But MaintenanceListActivity caches `datePickerDialog` and runs setupPickers on every call to follow the query, so build and display have to stay separate. Renaming to `create` fits what the factories already do.

DatePickerDialog keeps a static `instance` that the OK, cancel and setupPickers handlers act on. Its comment talks about the "latest shown dialog" and says setupPickers "must run after show", so it needs rewording to refer to create. Any other callers in the project still need a look. A test should check that the factory returns a dialog that is not yet showing, and that setupPickers targets the most recently created instance.